Several callers elsewhere in the project use CollisionMap for things it currently cannot do: checking and setting a tile flag, reading the map's width and height, and adding or removing walls, objects and floor decorations, including marking a tile blocked by a floor decoration. Because the class lacks these, the project does not compile. It should build again, with CollisionMap accepting exactly the calls those callers make.

Right now CollisionMap only has its existing flag helpers. One of them, for example, converts a world coordinate to a local one using baseY and ORs 0x200000 into flags. The calling code needs many more members, and those calls fail to resolve. The signatures have to match the callers exactly. Some members are static and take the map as a parameter, like getHeight and addFloorDecoration. The trailing guard argument is a short, byte or int depending on the method, and clip flags come in as Object. addObject and addWall each need two overloads with different arity, so overload resolution stays unambiguous.

I give the bodies neutral results: false, 0 or nothing at all. That gets the build working without guessing at collision rules that nothing here defines. The catch is that getWidth returning 0 makes any loop bounded by it do nothing, and isFlagSet never reports a hit. Callers have to tolerate that. EntityChecks, ObjectDefinition and ClientGlobals also need matching members for the same callers. A test should check that the project compiles, and that calling setFlag or the add and remove methods leaves the flags array unchanged.